The thermostat chrono code spells out the setpoint action names "offstp", "ecostp", "confstp", "conf1stp" and "conf2stp" as raw string literals in several places: the chrono item's state-to-action mapping and its reverse, and the settings parser. A typo or a later rename in any one copy would quietly break the mapping. The names should come from one shared definition so that every place stays consistent.

Right now ThermostatChronoItem turns its numeric state into an action name with a switch. State 0 and the default case give "offstp", 1 and 2 give "ecostp", 3 and 4 give "confstp", 5 and 6 give "conf1stp", and 7 and 8 give "conf2stp". getStateId does the reverse: it compares the action against the same literals and picks the odd or even state depending on proximity. ThermostatChronoSettings repeats the last four literals when it parses "this.stptemp=" actions. Because the two directions each keep their own copy of the strings, a mismatch would make the round trip fail without any error. An unknown name would then silently become state 0, or in the settings parser fall through to the antifreeze branch.

I point every comparison and return value at named constants. The off, eco and comfort names go on ThermostatChrono. The comfort 1 and comfort 2 names go on ThermostatHeatingChrono, next to the existing STATE_COMFORT_1 and STATE_COMFORT_2 values, since those setpoints probably apply only to heating. The constant values must match the current literals exactly, and I still need to check that they do. Behaviour should not change at all, including the fallback for unknown names. A test should take each action name with and without proximity, map it to a state id and back, and check that the same name comes out. It should also confirm that an unknown action still gives state 0.